Two test classes, MkAdPluginsTest and MediationTest, each keep a private copy of the same fake AdMob load callback for rewarded custom events. The copies have already drifted. MediationTest records "reward 1" and "show failed" with no reward type or error code, while MkAdPluginsTest records the reward type, amount and error codes. The two suites should record what AdMob hears from a custom event in the same format. That way the Mintegral and AppLovin custom-event tests can be read and compared on the same terms.

Right now MkAdPluginsTest and MediationTest each define a private static admob(List<String>) helper. It returns a MediationAdLoadCallback whose onSuccess hands back a MediationRewardedAdCallback, and each event is appended to the list. The MkAdPluginsTest version is the fuller one. It records "failure:" and "show failed:" with the AdError code, and records "reward:" with the item's type and amount. The MediationTest version drops the codes and records only "reward " plus the amount. Because of that, the same event from the Mintegral and AppLovin custom events shows up as different strings, and a fix to one helper never reaches the other.

I'm moving the fuller helper into the shared AdNetworks test utility class as a public static method, along with its AdError, MediationAdLoadCallback, MediationRewardedAd, MediationRewardedAdCallback and RewardItem imports. AdNetworks already holds shared helpers such as await, and MkAdPluginsTest already calls it. I considered just patching MediationTest's copy to match, but that would keep two copies that can drift again.

Both test classes then call AdNetworks.admob and drop their now-unused imports and private helpers. MediationTest also needs an import of com.common.android.base.AdNetworks. Its expected sequence changes from "reward 1" to "reward:rewardType x1". I'll probably need to confirm that the Mintegral custom event really reports "rewardType" as the reward item's type. MkAdPluginsTest's "failure:101" check should keep passing unchanged.